In the news web page screen, the page can set a top-right icon whose "tm:" link names a native screen of the app, and tapping the icon opens that screen. This works no matter which page set the icon. A reader who follows a link from a news article to another site can land on a page that sets the same icon, and tapping it opens an app screen. Only pages served by the app's own server should be able to name a screen this way. On any other site, tapping such an icon should do nothing.

When the top icon is tapped, MatrixH5Activity reads the icon's top-right URL. If the URL starts with "tm:", it strips the prefix, parses the rest as JSON, reads android_src and goes on to open that screen. Nothing in this path looks at which page is loaded. The bridge call that sets the icon can come from any page the web view has reached, so whatever page is current controls what the tap opens.

I want the check to run at tap time, inside the "tm:" branch, because that is when it matters which page is loaded. A check when the icon is set would miss a page that changes after the icon has been set. I compare the host of h5Fragment.getShareLoadUrl() with the host of ServerConfig.VERSION_URL and return early if they differ. Comparing whole hosts is clearer than matching a URL string prefix. Only the "tm:" branch changes, so the icon's other link handling stays as it is. The icon may still appear on a foreign page; only the screen launch is refused.

Two things still need a look. First, getShareLoadUrl must reflect the page currently loaded after navigation, not just the first URL. Second, a null or hostless URL: if both hosts came out null, TextUtils.equals would treat them as equal, and Uri.parse on a null string probably fails.

The test should pin down both sides. It opens an article from the matrix tab and sets a "tm:" icon naming HotClassActivity through the tmObj bridge. It checks that tapping icNativeTop opens that activity. It then loads a page on another site, sets the same icon, taps it, and checks that MatrixH5Activity stays on top.